In the home video tools screen, every tool button (trim, compress, speed, filter, merge, reverse, change music, video to MP3 and the others) checks whether the "Don't keep activities" developer option is on. The result goes into a field named `isReady`. That name says the opposite of what the field means: a true value means the tool is blocked, the progress is dismissed and the pick flow does not start. People reading or changing these handlers misread it easily. The field should be named for what it holds, with no change in behaviour.

Right now the fragment has a private boolean field, `isReady`, that starts out false. Each video tool branch in the click handling sets `selectedOption` and `adTarget = 1` and then assigns `isReady = KeyboardUtils.isDontKeepActivitiesOn(baseActivity)`. If that is true, it calls `dismissHiddenProgress()`. Otherwise it calls `requestVideoPermissionAndPick()`. The comment above the first branch already says that a true result means only the developer-options warning is shown and the pick flow does not start. So the value means "the user has Don't keep activities enabled", which is close to the reverse of "ready".

The trouble is only in the name, but it is a real hazard. Someone reading `if (isReady) { dismissHiddenProgress(); }` would reasonably think the branches are inverted and might "fix" them, which would start the picker in exactly the case it is meant to avoid. There are nine copies of this pattern, so the misleading name shows up often and shapes how the whole handler reads.

I'll rename the field to `dontKeepActivitiesOn`, which matches the method it stores and reads correctly in the condition. I'll keep it a field and won't turn it into a local at each call site or inline the call into the `if`. That would be tidier, but I'd first need to check whether anything else in the class reads the field, for example on resume or in a permission or result callback. Keeping the field and its false default makes the rename purely mechanical and keeps behaviour the same. I'm also not pulling the repeated block into a helper here. That is a reasonable follow-up, but it mixes a structural change into what should be a safe rename.

Every use needs to change together: the declaration and the assignment plus condition in each tool branch (options 2, 3, 5, 6, 7, 8, 9, 11, and the first branch, whose option number is above the shown lines). Before finishing I'll search the file for any remaining `isReady`, in case a read exists elsewhere, and search the project too. The field is private, but another class could have a same-named symbol that I shouldn't touch by mistake. A leftover reference would fail to compile, so the compiler will catch misses within this class.

The edge cases stay as they are. The default is still false, the check still runs on every click rather than once, and both branches still call the same methods. Branches that don't do this check, such as the ones between the trim and speed handlers that aren't part of this pattern, keep whatever they do now.

For testing, the behaviour to pin down is the contract the name now describes. When `KeyboardUtils.isDontKeepActivitiesOn` returns true, a tool click should dismiss the hidden progress and not request permission or open the picker. When it returns false, the permission-and-pick flow should start. A fragment-level test that fakes that check and clicks at least one tool button, ideally several, would guard against a later edit that inverts the branch. The rename itself just needs a clean build.